The daily-task project/gallery detail screen no longer builds against the rest of the app. Several references point at classes, fields and methods whose names do not exist in the libraries and app classes the project actually uses: the video-call request type and its fields, the navigation dialog callback, the cloud result receiver, snackbar and RxJava calls. Some imports also clash by simple name, such as the two `Color` classes. The screen should compile again and keep its current behaviour: saving outdoor info, requesting video calls, navigation, drawing photo ranges and warning snackbars.

This class sits in the middle of a wider build repair: sibling screens are being moved onto the real names of location-overlay, click-callback, ViewPager and ContextCompat APIs. Here the detail manager mixes valid code with references the compiler rejects. I want the file to build without changing what any code path does.

The first group of errors is name clashes among imports. Both `android.graphics.Color` and `com.garralin.mobile.graphics.Color` are imported, so every bare `Color` is ambiguous. The polygon and line style builders in the photo-range and gallery-shape drawing code need the mobile graphics one. I'll drop that import and fully qualify the four constructor calls, and leave `android.graphics.Color` as the simple name, since it is probably what the rest of the file's UI code expects. `Constant` and the JTS `ParseException` probably collide with other types of the same simple name visible in this file. I'll remove those two imports and qualify the three `checkTaskTbStateAfterInfoChange` calls and the catch clause in the WKT-to-WKB conversion. That is less invasive than renaming or reshuffling imports elsewhere. The state check still runs after the outdoor fields are copied or the fragment saves, and before the insert or `saveLzgdTb`, so ordering is untouched.

The second group is references to members that do not exist under the names used. The video request type lives at `com.garralin.cloudquery_leader.VideoCallRequest`, not in a `video` package. Its fields are `tbId`, `tbbh`, `proId`, `state` and `id`, not galleryId, address, prjId, type and requestId. I'll map each assignment one to one. The value chosen per project type (the survey address, the project name for `TaskXcJgPrj`, otherwise the gallery's tbbh) now lands in `tbbh`. The server-returned id goes into `id` only when `addVideoRequest` succeeds, and then `saveVideoInfo` stores the request. Both calls take the object as before, so they probably read these same fields, though I should confirm that `VideoDb` persists `id` and `tbbh` under the expected columns.

The `NavGuideDialog.NavGuideListener` callback is `onNavigate(int)`. The anonymous listener currently declares `onGuideSelected`, which would not override anything. The field type for the cloud receiver becomes `CloudIdReceiver`. I need to check that wherever `cloudResultReciver` is assigned and registered still type-checks with that class.

Some calls use unclear single-letter method names that don't match the APIs: `.b(...)` on the Observable returned by `updateAppBasic`, and `u`, `z`, `A`, `D` on `TSnackbar`. The intent is plainly RxJava's `compose` with `RxJavaUtil.transformerToMain()`, and `make`, `setMinHeight`, `setPromptThemBackground` and `show` on the snackbar. I'll keep the arguments exactly as they are: the same message, the zero duration and flags, the 50dp value and `Prompt.WARNING`. The toast fallback when there is no content view stays.

Other files will need matching fixes, and some already get them, like `getCurrentPoint()` and the raw `List` casts in the upload activity. In this file nothing beyond the references above should change. The build itself is the main check. A test should confirm that the nav dialog's selection still reaches `intoGuideMap` with the chosen type. It should also confirm that a successful video request saves a record whose `id` is the returned ID and whose `tbbh` follows the per-project-type rule. The warning snackbar should still appear when navigation is selected but there is no boundary or photo. The photo-range polygon should still draw with a translucent red fill and a blue 2-pixel outline.